Every time DeviceInformation is initialised, it creates a one-thread executor to collect device data and never shuts it down. That idle worker thread stays alive after collection finishes and can keep the JVM from exiting. The thread should end once its single collection task is done.

At present the init path calls Executors.newFixedThreadPool(1).execute(...) with a new RunnableThread and then drops the pool. A fixed pool keeps its core thread waiting for more work until the pool is shut down. Nothing holds a reference to this pool, so nothing can ever shut it down. Each init therefore leaves behind an idle non-daemon thread. The RunnableThread itself is still kept in mRunnableThread, and IsFinished still depends on SetParams being called.

The simplest fix is to hold the pool in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() lets the queued task run to completion and turns away new work, so collection behaves as before, and the thread exits once the task ends. shutdownNow() would be wrong because it interrupts the collection. A daemon thread factory or a plain Thread would also work, but this keeps the executor pattern already in the code. A test should check that init still reaches IsFinished and that the worker thread ends afterwards.